The Latest themes tab crashes while parsing the theme list when an entry comes back with no preview images or no categories. Such entries should be handled gracefully. They should simply not show on the Latest tab, and the rest of the list should still load.

While parsing each theme, the code fills item.themePreview and item.categoryNames, then takes element 0 of each. The only guard is a null check. These lists are cleared and refilled from JSON arrays, so they are never null, but they can be empty, and get(0) on an empty list throws. If categoryNames is empty, categoryName is never assigned and is probably left null. The later filter calls item.categoryName.equalsIgnoreCase("Latest"), which would then fail with a NullPointerException.

I'll add an emptiness check alongside each null check and flip the comparison to "Latest".equalsIgnoreCase(item.categoryName). That way a missing category just means the theme is skipped, which matches the comment that only themes whose first category is Latest are shown. I'll keep the null checks as cheap defensive guards rather than remove them. Tests should cover three things: an entry with an empty preview array, an entry with an empty category array that is excluded without an exception, and a normal "latest" entry in any case still being included.